The claim-success data binding class does not build. Its public constructor runs statements before calling the superclass constructor, which Java does not allow. Its id map also takes the image id from the Stetho library's resource class rather than the app's own. The binding should compile, keep passing the same back button and text views to the parent, keep its other setup, and resolve every view id from the app's resources. Several sibling binding classes have the same constructor problem and need the same fix.

The constructor of ClaimSuccessBinding2 first calls ViewDataBinding.mapBindings into a local array and casts several entries into locals. Only after that does it call super with the back button and three text views. Java requires the super call to be the first statement, so this cannot compile. The static map also registers com.facebook.stetho.R.id.image at slot 3, while every other entry uses com.prirezo.app.R.id. That is probably the wrong id, and it probably ties the binding to a debug-only library. I will switch it to com.prirezo.app.R.id.image.

The parent needs views taken out of the mapped array, and the array has to exist before super runs. I could call mapBindings inline once for each argument, but that walks the view tree several times. It probably also repeats tag side effects and could give different arrays. Instead, the public constructor will delegate with this(...) to a private constructor that takes the Object[] as a parameter. That constructor calls super first, casting bindings[7], [6], [4] and [5] directly. It then keeps the local casts, clears the tag on the ConstraintLayout at index 0, tags root with this, and calls invalidateAll. The slot count of 8 and all the indices stay as they are. The same delegation goes into the sibling bindings: ClaimSuccessBinding, TermsBinding, CaptchaBinding and the others.

A test should inflate the layout and check four things. The parent's fields must point at the views for slots 7, 6, 4 and 5, and the root's dataBinding tag must be the binding. The root ConstraintLayout's tag must be null, and slot 3 must be resolved to the app's own image view.